Several view binding classes, including the batch contacts layout binding and the print order, place order and batch detail bindings, look up every view ID through `R.ViewIds`. That does not resolve against the app's resource class, where view IDs normally live under `R.id`, so these classes do not compile and none of these screens can be bound. The bindings should reference the view IDs where the resource class actually exposes them. Their behaviour must stay the same: the same views, looked up in the same order, and the same ID reported when a view is missing.

Each `bind(View rootView)` in these binding classes works the same way. Inside a labelled `missingId` block it assigns `id` before every lookup and calls `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null it breaks out of the block, and the throw after the block reports whichever ID was assigned last. In `BatchContactsViewLayoutBinding` the first lookup is `_batch_out_layout`. Its view is passed to `ViewPackagingDamageInsuranceLayoutBinding.bind` before anything else is looked up. The root view is cast to `ConstraintLayout` for `Parent` without any lookup. Every assignment reads from `R.ViewIds.<name>`.

That qualifier is the problem. Android resource classes put view IDs in the nested `R.id` class. As far as I can tell nothing in the project defines a `ViewIds` member on `R`, though I should still grep to be certain. So every one of these references fails to resolve, and the whole file fails to compile. The same pattern appears in `FragmentPrintOrderBinding`, `FragmentPlaceOrderLayoutBinding` and `BatchDetailBinding`, and probably in other binding classes too. I will search the source tree for `R.ViewIds` and fix every occurrence, not only the files I already know about.

One option the code hints at is to add a `ViewIds` holder that re-exports the constants from `R.id`. I reject it. `R` is generated, so a hand-written alias would need updating every time a layout gains or loses an ID, and it would hide a real lookup error behind a layer that adds nothing. Pointing straight at `R.id` is the conventional form and stays correct as layouts change. The fix is purely a qualifier change: identifier names, the order of lookups, the declared types, the `break missingId` flow and the nested binding call all stay as they are.

The identifier names need care. Several start with an underscore, such as `_del`, `_divider`, `_group`, `_remarks_input` and `_batch_out_layout`. Others mix naming styles, such as `codTitleBg` and `tvBatchHintForOverWeight`, or `v_batch_contacts_view_layout_speed`. Across files the same concept is spelled differently: `addressFromBooks` in the print order binding and `address_from_books` in the place order binding. I must keep each name exactly as written, because each has to match the `android:id` in its own layout. After the change I will compile and check that every `R.id.<name>` resolves. Any name that does not resolve points to a layout that needs a look, and I should not rename anything to make it resolve.

Runtime behaviour depends on a few details I want to preserve. The declared variable types force a cast, so a view of the wrong class under a matching ID will still throw `ClassCastException` rather than yield null. `findChildViewById` searches descendants, not the root itself, which is why `Parent` comes from a cast of `rootView`. If the nested layout is missing one of its own views, its `bind` throws with the inner ID before the outer lookups continue. None of this changes, but it is what a test would exercise.

For tests, the first gate is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, I would inflate each affected layout and call `bind`, checking that every field is non-null and of the declared type. A second case should inflate a layout with one required view removed and assert that the thrown error names that view's ID, not the ID of a neighbouring lookup. For the batch contacts binding, a third case should remove a view inside the insurance sub-layout and confirm the error names the inner ID.